Screens that fill in text and parse server JSON reach the shared helpers in different ways. Some get the shared Gson through a getter function. Some call the text-setting helper as an extension on the view, and others call it as a bare function. This makes the helpers hard to find, change or retire. The points-unit details screen should use the same single entry points as the rest of the app for the shared Gson instance and for setting possibly-null text on a view. What it displays, including null or empty titles and values, must not change.

Today this activity turns the points-system response back into a string and parses it with getBaseGson() into NewPointingSystemModel. It stores the result in model. Every card and every click handler reads from that model, through model!!, after that point. Each card sets its title with an extension call of the form binding.someTitle.setStringText(...). The current values go through setIntText, and the totals are built by string concatenation with setText. The red change values strip the minus sign with replace("-", "") and then go through the same setStringText extension.

The problem is inconsistency rather than wrong output. The same helper is reached three ways across the codebase. Here it is an extension. In the week report screen it is a bare top-level call. Elsewhere it is already qualified through ActivityUtils. The shared Gson is exposed as a function when a plain property is enough, because callers only ever want the one instance. I want one obvious owner for each helper, so that later changes to null handling or Gson configuration happen in one place. The other screens in this sweep get the same treatment. Inflation moves to ActivityUtils.inflate, and the connect helper is renamed to apiWithBody. This file has no inflation or connect calls, so only the Gson access and the text calls change here.

I considered dropping the helper and writing .text = directly. I rejected it. setArrivalInstructionsCard's overload takes title and value as String?, and the server titles may well be missing. The helper probably exists to handle null gracefully, and assigning directly would change what the user sees. I also considered keeping the extension and only fixing the other screens. That would leave two spellings alive, which is the situation I'm trying to end. So every setStringText call becomes ActivityUtils.setStringText(view, text) with the same argument. For the red-value calls, the view moves into the first argument and the replace("-", "") expression stays as it is.

I'm deliberately leaving setIntText and the setText concatenations alone. They aren't part of this consolidation, and touching them would widen the change without need. The Color.parseColor calls and the existing check on changeHintColor in branch 0 also stay as they are. This is a mechanical rename, not a behaviour change.

There are a few things to check. ActivityUtils appears to live alongside BaseActivity, so it probably resolves here without a new import. I still need to confirm that, because the import block only swaps getBaseGson for baseGson. The non-null overload of the discount card passes String, and the arrival overload passes String?. ActivityUtils.setStringText has to accept a nullable TextView-compatible argument for both, and I need to verify its signature. Once every caller is migrated, the old extension and the bare getBaseGson function may have no users left. I should search the whole project before removing them, because not every file is part of this pass. baseGson must return the same configured instance that getBaseGson returned, or the parsing of NewPointingSystemModel could change.

A test should pin two things. The first is parsing. A representative points-system JSON parsed through baseGson should yield the same NewPointingSystemModel fields as before, including nested specialPoints and performancePoints lists. The second is display. Passing null, empty and ordinary strings to ActivityUtils.setStringText should produce the same TextView text the extension produced. A negative changeInPoints should still render without its minus sign on the red value views.